The list screens, including this fragment's talk-circle list, its company-side counterpart and the position lists, steer paging with bare numbers. 1, 2 and 3 mean first load, pull-to-refresh and load-more. 4, 5, 6 and 7 mean all loaded, more available, empty and loading. The page size is a literal "10". Each screen repeats these numbers, and the meaning lives only in scattered comments, so the screens can drift apart. I want every list screen to use one shared, named set of these values, with exactly the same paging behaviour as today.

Right now this fragment's initData takes an int listview_action, and every caller passes a literal. onCreateView and the onActivityResult path for request 1000 pass 1. onRefresh passes 2. The scroll handler passes 3 after it bumps index. Inside initData, 2 and 1 both send pageNo "1", and anything else sends the current index. The result switch has case 1 and case 2 clear and replace the list, and case 3 appends. curDataState moves between 4 and 5, and the list view gets setTag(7) while loading. The same numbers, plus 6 for empty, show up in the company fragment, PosListActivity and ChoicePublishActivity. PosListActivity even carries a comment spelling out what 1, 2 and 3 mean, which shows the numbers don't explain themselves.

The cause is plain duplication with no single source of truth. Nothing breaks today, but a new screen, or an edit to one of these, could pick the wrong number or change the page size in one place only. PosListActivity's comment notes that the page size sent to the server must match the size check in its handler. That coupling is invisible while both sides are literal 10s.

I will put named static final ints in UIHelper, which these fragments already reference for RESULT_OK. They cover the three actions, the four list states and the page size, and every literal in these screens gets replaced. I considered an enum. But initData's parameter is an int, PosListActivity routes the action through msg.arg1, and the state goes into View.setTag. Those all favour int constants. The values also have to be compile-time constants, or the `case` labels in the switches won't compile. A per-class constant block would just bring the duplication back.

Each constant must keep its old value, so the change stays purely cosmetic. That means INIT 1, REFRESH 2, SCROLL 3, FULL 4, MORE 5, EMPTY 6, LOADING 7 and PAGE_SIZE 10. This matters for anything that reads the list's tag back and compares it to a literal, because setTag boxes the int, and other code may still hold raw numbers. Those readers need a look. In this fragment the request body turns PAGE_SIZE into a string, so it must still produce "10". In PosListActivity the `< PAGE_SIZE` and `== PAGE_SIZE` checks on list.size() must stay in step with the request. Keeping one constant for both is the point. ChoicePublishActivity loads its first page with action 2, not 1. I'll keep that as is and only name the value, because changing behaviour isn't part of this.

Alongside this fragment, the company fragment, PosListActivity and ChoicePublishActivity need the same substitution, plus an import of UIHelper where it's missing. I'll also search the remaining list screens for setTag(7), curDataState/curLvDataState comparisons and "pageSize" so none keep the old literals. The comment in the fragment that calls 5 the "非加载状态" stays accurate, since the value doesn't change.

A test should pin the constant values to 1 through 7 and 10, so a later edit can't silently shift them. It should also check that an init or refresh call sends pageNo "1" and a scroll call sends the current index, both with pageSize "10". A final case should cover the replace-versus-append split between the init/refresh and scroll branches.